The inline Layout emission in StaticNoiseKt still reaches Compose UI through short, opaque member names: ComposedModifierKt.c, ComposeUiNode.c0, and the single-letter fields b, d, e, f, g and h on ComposeUiNode.Companion. Nobody reading the code can tell which setter does what, and these names do not line up with the public Compose API that sibling composables are moving to. The aim is for this block to use the readable, documented Compose entry points for modifier materialization, the node constructor and the node setters. It should behave exactly as before, so the file is maintainable and consistent with the rest of the UI code.

Right now the Layout block materializes the modifier with ComposedModifierKt.c and gets the node factory from ComposeUiNode.Companion.b after touching ComposeUiNode.c0. It then hands five cryptic fields to JavaComposeBridge.updaterSet and updaterReconcile: f, e, g, h and d. The surrounding comment says these update the measure policy, locals, key and modifier. Only that comment and the argument types tie each letter to its role. The calls around the block already use clear Compose names: getCurrentCompositionLocalMap and the sourceInformationMarkerStart calls. The mismatch is the problem.

I'm switching to the public accessors: materializeModifier, ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'm matching the mapping SkeletonLoaderLambda and SkeletonPlaceholder are getting. In those, f becomes getSetMeasurePolicy, e becomes getSetResolvedCompositionLocals, and b becomes getConstructor. Each argument's role fixes the rest: the key hash goes with getSetCompositeKeyHash, the reconcile hook with getApplyOnDeactivatedNodeAssertion, and the materialized modifier with getSetModifier. The call order and arguments don't change, so the modifier is still applied last, after the locals. I'm keeping the ComposeUiNode.Companion.getClass() call for now rather than deleting it. Its only role is a null check on the companion, and removing it would be a separate decision.

Other edges: the applier check and the createNode/useNode branch around this block probably still use older member names, and I need to look at them. Other files, such as SectionItemContent, also need the Modifier.Companion and padding updates so everything compiles against the same API. A test should confirm that the noise box still emits one layout node and redraws when isRunning flips. It should also check that recomposition reuses the node rather than creating a new one, which shows the setters were wired to the right targets.